If the phone number request screen is destroyed while its progress dialog is still showing, for example because the user leaves or the activity is recreated, the dialog is left attached to a dead window and can leak or crash. The dialog should close cleanly whenever the screen goes away.

Right now `AccountRequestPhoneNumberActivity` builds a `ProgressDialog` as a local inside the request code. It sets a dismiss listener that calls `disposeSubscription()` and then shows the dialog. `onDestroy` only calls `super.onDestroy()` and `disposeSubscription()`, and nothing keeps a reference to the dialog. So if the activity dies while the request is running, the dialog is never dismissed. Android then reports a leaked window, and a later dismiss against the old window can probably throw.

I'll keep the dialog in a nullable field right after `show()`, and dismiss it in `onDestroy` with a safe call so nothing happens when no request was ever made. Dismissing it posts the existing listener, which disposes the subscription again after `onDestroy` has already disposed it. That is probably harmless but still needs a check inside `disposeSubscription`. On a retry the field simply points at the newest dialog.

A test should destroy the activity while a request is in flight and confirm the dialog is no longer showing and the subscription is disposed.